The upload task model has field and accessor names that say nothing true about what they hold. The init URL lives in filePath, the local path in fileName, the file length in startTime, the file's modification time in size, and the server-issued upload id in tag. Callers and tests have to learn this mapping by heart, and the DAO carries a warning comment about it. I want each field to be named after what it actually stores, so the code reads correctly and is hard to misuse.

Today UploadInfo keeps the protocol's init URL in filePath and the local file in fileName. It keeps the file length in startTime and the file's lastModified in size. The id the server assigns goes into tag, and the getLastUploadPos and fileUpload URLs go into token and remark. The camera activity fills these odd slots, and so does the test helper in this test class. UploadInfoDao then maps them to columns such as url, localurl, filesize, fileCreateTime and targetId. The column names are already the honest names, so I rename the fields and accessors to match them: initUrl, localPath, fileSize, fileCreateTime, targetId, curPosUrl, curUploadUrl, sourceId, errorFlag, and createTime for the value read from the createtime column. I leave the database columns as they are, so stored rows still read back the same. The alternative of renaming columns would need a migration and gains nothing.

infoToValues and cursorToInfo must change together so each column still lands in the same logical field. Every caller of the old setters and getters has to move as well. That includes the status receiver, which reads the target id to set the item URL. UploadInfo is Serializable and travels as bytes in the "extra_object" extra, so renaming fields probably changes the serialized form. Anything kept across an app update in that form needs a look. In the tests I only switch to setInitUrl, setLocalPath and getTargetId. They still check that the server's stored bytes equal the sent bytes under the row's target id, both after a normal upload and after a task started later through remote.startTask.